The async result callback interface used across the app has an unclear, numbered name, DataCallback3. It should be renamed to something that says what it does. Every caller, including this org-admin lookup, must keep compiling and behaving exactly as before.

In this helper, a valid activity with no instance to open the page directly leads to an anonymous callback for getOrgMainAdminInfo. Its onDataReceived casts the result to OrgEmployeeBaseObject, and its exception branch logs the failure code and reason. When activity is non-null, the callback is wrapped with CallbackProxyFactory.createProxy against the activity. The cast back, the interface class literal passed to the proxy factory, and the anonymous class all refer to the interface by its numbered name. Nothing about the behaviour is wrong. The name simply tells a reader nothing, and other code that uses it has the same problem.

I am going for a mechanical rename to AsyncCallback and not adding a new interface beside the old one. Keeping two names for one contract would split callers. The method set stays the same, so only the type references change: the declared type, the anonymous class, the cast, and the class literal. That literal matters, because the proxy is built against it and a mismatch would fail at runtime rather than at compile time. Every other user of the interface and every import needs the same rename, along with the interface file itself. The build compiling cleanly is the main check. A test could pin down that a proxied callback still delivers onDataReceived and onException to the wrapped instance.